Click tracking in the coach adapters and many other listeners calls an AppLog entry point with an unclear name, com.bytedance.applog.e.a_2 (com.bytedance.applog.f.a_2 in some places). Every click handler should report through the SDK's stable public tracker API, so tracking keeps working reliably across the app.

In this adapter, the head image and the item root view each set their own click listener. Each listener first calls com.bytedance.applog.e.a_2.onClick(view), then builds a Bundle and routes to the detail page, passing coachId as a String built by concatenation. The class behind e.a_2 has an unclear name and is probably not something the SDK promises to keep. Other files already point at a different one, f.a_2, which shows that call sites have drifted apart. I'll point both listeners here at com.bytedance.applog.tracker.Tracker.onClick(view). That is the SDK's public click hook.

I won't wrap the call in a local helper. The same one-line hook appears in activities, popups, views and adapters, so a direct call at each site keeps them uniform. Nothing else in the handlers changes: the bundle contents, the route strings, and any SensorsDataAutoTrackHelper call in other files stay as they are. The rest of the project still needs a search for leftover e.a_2 or f.a_2 references. A test should check that tapping either view still opens the detail route with coachId as a String extra, and that the tracker records the click.